The feed screen's view setup refers to layouts and view IDs by raw integer literals, such as 2131427422 and 2131232246, instead of by their resource names. Nobody can tell from the code which layout or view is meant. The code also breaks silently if the generated resource numbering shifts. The feed fragment should refer to its main layout, header, footer, swipe-refresh view and footer text view by name, so that it stays correct when resources change and is readable for whoever maintains it.

In onCreateView, FeedFragment inflates its root layout, a loading header and a footer, and looks up the swipe-refresh layout and the footer's TextView, all by hard-coded numbers: 2131427422, 2131427445, 2131427829, 2131232246 and 2131232355. These numbers are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong layout or at nothing, and the result is a crash or a mis-cast view at runtime rather than a compile error. The fix is to use the symbolic names: R.layout.fragment_feed, R.layout.header_feed, R.layout.view_footer, R.id.swipe_refresh and R.id.tv_footer. I need to confirm that each name resolves to the same resource the literal currently means and that the resource exists in the app's R class.

Two lookups already go through com.unity3d.player.R.drawable entries for the recycler view and the status view. Those references are unclear, and it is doubtful they name the right resources. I am leaving them alone here because I can't yet say with confidence which app IDs they should be. They still need a separate look rather than a guess. The encrypted strings passed to StringDecoder.decrypt stay exactly as they are.

No behaviour should change. Inflation targets, parents and attach flags stay identical. To check this, I would write a fragment test that launches FeedFragment and asserts that the root view contains the swipe-refresh layout. It should also assert that the footer inflates with a non-null TextView under tv_footer. If any name maps to a different resource than the old literal did, that test would catch it.